The row adapters look up child views through the shared ViewHolder in two different ways. Most call findViewById with an explicit cast, while the supplier list calls getView and relies on type inference. Having two lookup methods for the same job is confusing and makes the holder harder to maintain. The holder should offer one lookup method, and every adapter, including the conversion-unit list, should use it.

Today, ConversionUnitAdapter.bindView fetches its swipe layout, icon, three text columns, name and delete button through holder.findViewById, casting each result. SupplierListAdapter does the same job through holder.getView with no casts, which suggests that method is generic. I want the holder to expose a single lookup, findView, and to drop the older pair. That means every caller has to move to it, or the build breaks. I could keep both old names as thin aliases, but that would keep the inconsistency alive. So I'm renaming the calls in every adapter: SupplierSortListAdapter, SupplierGoodsAdapter, CustomerGradeAdapter, SupplierListAdapter, SupplierOrderDetailAdapter, PayMethodAdapter, StockGoodsOutAdapter, this one, and probably more that still need a search.

In this adapter I'm keeping the explicit casts. If findView is generic they are redundant but harmless, and leaving them keeps the edit mechanical. Behaviour should not change, since each view is still looked up by the same id and bound the same way. I need to check that findView keeps whatever per-row caching the old lookup had. A test should confirm that bindView returns the same child views across rebinds of a recycled row and that rows render unchanged.